In ChannelIota, the printMessage methods name their parameter args1, args2 and so on up to args7, each numbered after its method. The numbering is noise and makes the otherwise identical methods look different. They should all use the plain, conventional name args, consistent with the other Channel classes.

Each of printMessage01 through printMessage07 takes a String array and prints the same fixed line. The parameter is never read, as the Javadoc on the first method says. Today the parameter is called args1 to args7, so the only textual difference between the methods is a numeric suffix with no meaning. The fix is to rename every one of them to args. Because nothing reads the parameter, no method body changes, and the Javadoc stays accurate. I could drop the parameter altogether, but that changes the signatures and would break callers, so a rename is the safer move.

The sibling classes ChannelEpsilon, ChannelZeta, ChannelEta and ChannelTheta get the same rename so that naming stays uniform across them. A parameter rename does not affect the compiled call interface, so callers need no edits. A test only has to confirm that each method still prints the same line, including when passed null.